The lock screen clock is on a 12-hour dial but gives no AM/PM marker. It shows "03:15" for both morning and afternoon, so users cannot tell which one it is. The time should carry the marker in the user's locale, for example "12:30 PM". Separately, when the lock screen closes, its native ad should be released so it does not linger.

In onTick, the code takes Calendar.HOUR, which is the 12-hour field running 0–11, shows 0 as 12, and pads hour and minute to two digits. The text it builds is only "hh:mm", so nothing separates the morning from the afternoon. I can append the Calendar.AM_PM field's display name, using Calendar.SHORT and Locale.getDefault(). That keeps the marker in step with the same Calendar instance and lets it follow the device language. Switching to HOUR_OF_DAY would also remove the ambiguity, but it would change the clock's style. Building the string from SimpleDateFormat would rework the hand-built padding for no gain. Noon is the edge case: HOUR is 0 at noon and AM_PM is PM, so 12:30 in the afternoon becomes "12:30 PM". Midnight gives "12:xx AM". The test sets a zone where it is 12:30 and now has to expect "12:30 PM". That test probably assumes an English default locale.

In onDestroy, the code currently stops lockHelper and then calls super. I also release nativeAd when it is non-null, and still before super.onDestroy(), so the ad's resources go when the activity ends. The null check matters because the ad may never have loaded.